The compose UI code in this file and its siblings still refers to several framework types by opaque names such as q0.i1_2, h1.i_2, h2.g_2, h2.e_2 and a0.x_2. These names say nothing about what the values are. That makes it hard to follow the node-emission sequences, the modifier arguments and the measure-policy locals. The types should carry their descriptive names across the affected files so the code reads plainly. Behaviour must not change.

Right now InfoItemContent builds its item list with a padding modifier rooted at h1.i_2.b. It stores the column's measure policy as an a0.x_2. It keeps the current composition locals in an i1_2 and takes the node constructor as an h2.e_2 after touching h2.g_2.a. Each of these is a real role: the Modifier companion, a column measure policy, the persistent composition-local map, the ComposeUiNode companion and the node constructor. The names hide those roles. The comments around Z(), k and j0 already have to explain the sequence in words because the types don't.

I'm renaming the types themselves rather than adding comments or aliases at each use. A rename fixes every call site at once and keeps the sibling files in step. ListItemContent, PageSections and SchoolScreens use the same types plus others, such as the node setters, FillElement, Typography, TextKt and the Composer companion's empty sentinel. They all need the same treatment in the same pass, or imports stop resolving. Some names stay opaque for now, including a0.v_2, h2.c_2, h2.f, i6.a_2 and q0.q_2. I'll leave those rather than guess.

The risk is purely in resolution. Every import and fully qualified reference has to point at the renamed class. The companion field accesses (.b, .a) and static members (h2.f.b, h2.f.f and the rest) keep their member names. No argument, flag such as 48, or order of calls should move. A test for this needs nothing new. The project should compile, and a render check of the info card and list screens should produce the same layout, padding and node tree as before.